In the gateway home device list, the first special item (position 0) ignores the width, height and margins set in its layout. It renders shrunk to its content instead of spanning the list as designed. It should display with its intended size and spacing.

In onCreateViewHolder, viewType is really the position, so 0 and 1 choose the two special layouts and everything else gets the device layout. All three are inflated with a null root. With no parent, LayoutInflater cannot build layout params for the root view, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params. That explains why the position 0 item, ViewHolder1 with item_lib_gateway_t2_home_device_1, does not fill the row as its XML says.

The fix is to inflate that layout against parent with attachToRoot set to false. Passing the parent lets the inflater build proper params for the RecyclerView. attachToRoot must stay false because RecyclerView adds the view itself, and attaching it during inflation would make adding it again fail. The ViewHolder2 and device layouts are inflated the same null-root way and probably have the same problem, so they still need a look. A check should confirm the position 0 item matches its declared width and margins in the list.